The date/time mask for edit fields has several formatting faults and needs to fit the reworked edit field and its mask contract. The two-digit year token shows all four digits. The four-digit year never reaches the raw value. The AM/PM marker crashes when a time mask has no time yet. Partly typed milliseconds are read wrongly, and two typed digits are stored ten times too small. Switching mask formats keeps stale offsets from the previous format. Dates and times should display and store correctly, so the internal value matches what the user sees.

DateTimeMask holds a reference to the edit field and implements the mask contract that the field calls on each keystroke. That contract now has new names. The field class becomes InputField, and the selection getters become getMatchStart and getMatchEnd, where before they were getInsertPosition and getCursorPosition. release becomes clear, and isReadOnly becomes isAccepting. The template helper InputMask2 now uses fillFrom and getFilledLength, where before it used insertText and getCaretPosition. The behaviour behind these calls does not change: cursorPosition and selectionEnd are still reported, and the false return stays. So this part is mostly renaming. I need to keep filterText passing start and the replaced count on to fillFrom, because the field now hands over the count of replaced characters.

The formatting bugs sit in the builder that walks the source mask and appends to both result and raw. For the long year token, the one that advances the iterator by 3, only result gets the year, so the raw value loses it. I add the year to raw as well. The other year token, labels[37], appends the whole year to both. For a two-digit year it should append only the last two characters, so I take substring(2, 4) of the year string. That assumes getYear gives four characters, which should hold for the stored dates, but I should check how years before 1000 come back.

The AM/PM branch reads currentTime.getAmPm() directly. When the mask has a time part but no time has been entered, currentTime is null and the call throws. When withTime is set and currentTime is null, I show two placeholder characters, which matches how other empty slots are rendered. I leave raw untouched, just as empty digits stay out of it.

Milliseconds have two separate faults. The first is in reading a partly filled two-character slot. The current second branch tests charAt(1) but only after charAt(0) has already proved to be the placeholder, so it builds a value from a placeholder character. The intent is this: if the first character is typed and the second is still empty, prefix labels[3]; if both are typed but a placeholder remains somewhere else, use both. I rewrite the conditions to say that. The second fault is when parsing the time back: the two digits at positions 6 to 8 are hundredths, but setMilliseconds gets them as milliseconds, so they need multiplying by 10. A round trip through display and parse will catch this.

When a new format is set, the token list and the max-index fields are reset, but tokenOffset, textOffset, lastTokenEnd and lastTextEnd carry over from the old format. Setting all four to -1, next to the other resets, puts them back to a clean start. I still need to check that nothing reads these four before the token pass fills them in, and that -1 is the value the rest of the code treats as "unset".

The tests should cover the following. A date value such as 20240315 set on the field must stay the internal value, with day 15 and month 03. A two-digit-year mask must show the short year while the raw value carries it. A time mask with AM/PM and no time must render without throwing. A single typed millisecond digit must be read with the prefix. Two digits typed as 50 must be stored as 500 ms. Switching formats twice must give the same output as setting the second format from a fresh mask. Deleting inside the template must clear only the slots replaced and put the caret at the filled length.